APKs whose ZIP archive comment is not empty are rejected when this utility reads their signature data: the end-of-central-directory check fails even though the file is valid. Any valid APK should be read correctly, whatever the length of its archive comment.

Right now the EOCD record is looked up by reading four bytes at file.length() - 22, reversing them, and comparing the big-endian int against CENTRAL_DIRECTORY_END_SIGN. That offset is only correct when the archive comment is empty, as the existing comment admits. With a comment, the record sits that many bytes earlier. Those four bytes then come from somewhere after the real signature, the comparison fails, and the method takes its failure path for a well-formed APK. The fix is to read at file.length() - (22 + commentLen). When the comment length is zero this reads the same bytes as before.

I could instead scan backwards from the end looking for the signature bytes. A comment can contain those same bytes, though, so a scan might stop in the wrong place. Using the known comment length avoids that. I still need to confirm that commentLen is in scope and set before this read, and check how it is worked out. Only the source comment changes beyond the offset. Tests should cover an APK with an empty comment, one with a non-empty comment, and one whose comment contains the signature bytes.